On the 我的爆料 list in the member centre, pulling to refresh while the next page is still loading leaves the list wrong. The refresh and the page load run at the same time. Both change the paging offset and the accumulated rows, so the result can hold the first page mixed with, or alongside, rows from the other load. The refresh indicator can also be closed by the wrong load. A refresh pulled at any moment should leave the list holding exactly the first page, once, and should still actually refresh.

Today `onRefresh` sets the flag and starts a `MyQuizAsyncTask` right away, whatever else is running. `onGetBottom` starts one whenever `hasMore` is true. In `onPreExecute`, a refresh resets `start` to 0 and clears `dataLists`, but a bottom load already in flight keeps working from its own view of `start`. Its page then lands in `onPostExecute` and is appended by `setAdapter` after the refresh has cleared the rows. The tasks also read the shared `onRefresh` field at their end, not the mode they started in. So a bottom load that finishes after a refresh is pulled believes it is the refresh: it calls `onRefreshComplete` and clears the flag.

I want at most one load at a time, tracked by a `loading` field that is set in `onPreExecute` and cleared in `onPostExecute`. Dropping a refresh pulled mid-load would lose the user's request. Instead I let `onRefresh` only set the flag while a load runs, and the finishing task starts the pending refresh after `setAdapter`. Each task captures `onRefresh` into its own `refresh` field at start, so the end of a bottom load no longer mistakes itself for a refresh. That keeps the pending flag alive until the follow-up refresh runs. Bottom loads are simply skipped while loading; scrolling again retries them. I clear `loading` before the `isAdded()` check so a task ending off-screen never leaves it stuck. If the fragment is gone, the pending refresh is not started, which is fine.

The test signs in, posts enough items for a second page, and triggers the bottom listener. It lets that page arrive, pulls refresh while the page is still unprocessed, then runs the looper. It asserts the adapter holds only the first page's rows, 20, once.